Several names in the codebase say something other than what they hold, and that makes the code harder to follow. In ContactHelperSdk5, the lists of call-log and SMS entries are called ConfirmItems, which is capitalized like a type and suggests confirmation data instead of log entries. Similar naming problems exist elsewhere. These names should describe their contents and follow normal Java conventions, so that readers are not misled. Behavior must not change.

In ContactHelperSdk5, the two query methods each fill a list of LogItem objects: one reads recent call-log rows for an address and the other reads SMS rows. Both name that list ConfirmItems. The capital letter makes it look like a class, and "Confirm" says nothing about call or message history. I am giving it a plain lowerCamel name that matches its contents. The variable is local to each method and only goes through add and return, so renaming it touches three spots per method and nothing outside. The cursor queries, the columns read, the finally that closes the cursor, and the catch in the SMS method all stay as they are.

This is part of a wider naming cleanup. In ConfirmationActivity, the adapter's "confirm" item and the checkPassword parameters get clearer names. In DbHelper, the flag that queryNumbers and isNumber call blocklist or blacklist actually selects type <> 1, which is the accept-list rows, so I am aligning it with the existing isAcceptList naming. The MCTimeUtils constant MONTH holds a year's worth of milliseconds, so it gets renamed to match its value. Every one of these is a rename with no logic change. The main thing to check is that every reference is updated so the build still succeeds. No new test is needed, but existing behavior for log retrieval should be unchanged.